The mission tab code is hard to read because its names say nothing. The task list field is called `mbean`. The method that wires item clicks is `sety`. The ad-reward request method is `getCuData2`, and its device-id local is `ss`. Anyone touching the mission tab has to trace each name to learn what it holds or does. I want these names to say what they mean, with behaviour left exactly as it is. The ad-reward method is public and tests call it, so its new name has to be usable from outside.

The fragment keeps its rows in a field named `mbean`. When a response arrives, the code clears that same list and refills it in place. The adapter is built once around it, and after that only `notifyDataSetChanged` runs. Right after the adapter is first created, `sety` attaches the item click listener, which dispatches on the `lx` code. `getCuData2` splits its argument on '|', reads the login code, takes the time in seconds, reads `deviceId` from shared preferences into `ss`, works out the location flag, and posts all of it. None of these names says any of that.

My plan is a pure rename, with no restructuring. `mbean` becomes `tasks`, `sety` becomes `setTaskItemClick`, `getCuData2` becomes `getAdReward`, and `ss` becomes `deviceId`, matching the preference key it is read from. I will keep the in-place refill and the create-once adapter just as they are. The adapter holds a reference to this list, so swapping in a new list instance would break the updates. I also leave the `split` and `s[1]` handling alone, along with the permission check and the parameter names sent to the server. The wire format must not move.

`getCuData2` is public, so its callers need updating too. The mission tests call it directly, and other code probably does as well; I need to search the project for every reference. While I'm at it, the adapter's `context` field really holds a `MissionFragment`, so `fragment` is a clearer name. The adapter also writes the static `adx`/`ady` through that instance reference; it reads better to write them through the class. Similar vague names in the home fragment, the bounty activity and the video upload screen deserve the same treatment.

For tests, the existing ad-reward cases should pass unchanged apart from the call name. One checks that "AD-REWARD-03|1" shows "获得1元" and that OK closes the dialog. The other checks that an unknown ad shows "广告不存在". It would also help to pin down that reloading the list keeps the same adapter and item click behaviour.